The social sign-in effect handler in app.effects still depends on the Kotlin runtime's coroutine, function and exception classes and on the sso_domain entity package. The rest of the module has moved to the app's own coroutine, function and result abstractions. Because of this, it checks an app.auth4 result against a success type from a different hierarchy, so a successful social login may not be recognised at all. Please align the handler with the app's own types and the auth4 result hierarchy. Every existing path must behave as before: the messages, the emitted actions and the loading flags.

LoginSuspend is one coroutine lambda with three behaviours chosen by kind. Kind 0 turns a social sign-in Result into a new RegisterScreenState for SocialRegistrationViewModel. It keeps the current promptInputError unless a failure replaces it, and on success it sends a DeferredAction with the email and flag. Kind 1 does the same for SocialRegistrationState. Its text starts as null, becomes the general error message on an outer Failure, or becomes the mapped error on an auth failure, and a success sends a SwitchingAction with the provider. Kind 2 toggles two MutableState flags and may run a callback. The class extends Kotlin's SuspendLambda, implements the generic Kotlin Function2, threads Kotlin Continuation, calls ResultKt.throwOnFailure and throws NoWhenBranchMatchedException for unexpected subtypes.

The concrete problem is the inner success check. authResult is cast to app.auth4.Result and its failure branch tests app.auth4.Failure. Its success branch, though, tests LoginResult.Success from the sso_domain entity package. If those are separate hierarchies, and I think they probably are, a genuine auth4 success falls through to the throw, and no DeferredAction or SwitchingAction is ever sent. SocialProvider also comes from sso_domain, while the values flowing in are auth4-side. So I'm switching both to app.auth4, using SocialSuccess and SocialProvider from there. That keeps the type test in the same family as the cast.

The neighbouring coroutine classes, CountdownCoroutine, SessionEffectHandler and UserSessionUpdater, are being moved the same way. They now use app.coroutine.SuspendLambda, Continuation2, the raw app.functions Function2 or Function4, CoroutineUtils.throwOnFailure and UnexpectedResultException(11). I'll follow exactly that pattern rather than inventing a local variant. That also means dropping the generic parameters on Function2, because the app interface is used raw elsewhere. invoke keeps its two Object parameters, and create changes to take and return Continuation2. Both constructors change the same way. CoroutineSingletons moves to a package the other converted files import, although those files don't all agree on the package, and MutableState moves to runtime rather than the app.compose.runtime package CountdownCoroutine imports. I still need to confirm which one this module resolves. The 11 passed to UnexpectedResultException matches the other files. What it means is unclear to me, so I'll just keep it consistent.

The alternative is to keep the Kotlin imports and only fix the success type. That would leave this class inheriting from a different SuspendLambda than its siblings. Whatever launches these lambdas probably expects the app's Continuation2 now, so a half-migration would likely fail at the call site. The control flow itself stays put: the same branches, the same order and the same resource lookups.

There are a few edge cases. The exception type on the unexpected-subtype paths changes, so anything catching NoWhenBranchMatchedException around these collectors needs a look. Kind 2 also throws in its "flag" branch, and that throw changes type too. Any auth4.Result subtype other than Failure or SocialSuccess will still throw, which is intended. The kinds 0 and 1 invoke path still returns the built state, and kind 2 still returns Unit. Other files that construct LoginSuspend must now pass a Continuation2, so the view models launching it need checking.

Tests should pin down several things. For kind 0, an auth4 success must produce the DeferredAction and leave promptInputError unchanged. For kind 1, it must produce the SwitchingAction and clear the error text. An outer Failure must yield the general error message, and an auth4.Failure must yield the string from SharedUtils.errorMessageRes. An unknown outer or inner subtype must throw UnexpectedResultException. For kind 2, the callback must run once while loadingState stays true, and a false flag must clear loading only when it was set.